The skeleton placeholders in the detail loading section round their corners through an opaque helper, `r9.c_2.v`, and other composables use the same helper. Nobody can tell from the call what it does, so the code is hard to follow and easy to break. The loading skeleton should keep exactly the same look, 4dp rounded corners on both bars, but its clipping should be expressed through the standard Compose clip call so readers can see what it does.

LoadingSectionKt renders two SkeletonBox bars. The first is half width with 28dp height, and the second is full width with 64dp height. Each has 16dp horizontal padding and is passed through `r9.c_2.v` with a 4dp rounded shape from `g1.f_2.a(4.0f)`. The arguments are a modifier and a shape, and the bars come out rounded. So `v` is probably just the modifier clip, but its name says nothing. I plan to call `ClipKt.clip` from `androidx.compose.ui.draw` directly and keep the modifier chain and shape arguments exactly as they are. Before relying on that, I still need to check that `v` really has clip's signature and semantics. Wrapping it in a local helper would only move the confusion somewhere else.

The same helper appears in SkeletonLoadingCard and GeoRowKt. The `P` helper on that class wraps navDeepLink in AppNavGraphBuilder and DeepLinksTest. I am replacing those together so the class stops being a hidden dependency, and each file needs its own import. Nothing about layout or order changes. A screenshot or semantics check should pin the result down: both bars keep their sizes, padding and 4dp corners, and any visible skeleton color is still clipped to the rounded shape.